When the app runs as its own gateway with a real SDK watch paired, the firmware route's import does not let the user choose firmware files on the phone. It asks the watch SDK for "available firmware" instead, so a user who has downloaded a firmware image has no way to bring it into the route. The import on this gateway should open the phone's document picker, and the chosen file should appear on the firmware screen the same way picked songs already do on the music route. Without a phone-side pick, the route should show no files.

Today AppRepository.reloadAll asks the SDK for the "availableFirmware" list. That list feeds the firmware route, both HostApi.reloadAll and the List load in StateLoader. On a paired SDK watch this means the import shows whatever the SDK reports. Files the user has on the phone never appear. The music route already solved the same problem: MainActivity hands the repository an activeUi, a MediaPicker on the open activity, and adding a song launches ACTION_OPEN_DOCUMENT through it. The firmware route should go through the same picker, using MediaPicker.pickFiles. I don't want to build a second picker path or keep the SDK query with a fallback, because the SDK list is not what users want here.

So reloadAll becomes activeUi?.pickFiles(), and it returns an empty list when there is no activity or no pick. That covers the edge cases: a background load with no UI attached, and a cancelled pick. Both should leave the route empty rather than fail. The demo watch supplies its own firmware files, so this change should not touch it, though I should check that the demo path doesn't go through this repository method.

For the test, I'll reuse MusicRouteTest's content provider. I'll generalise it from a fixed song into a documents provider whose name and type the test can set, register it under the "documents" authority, and update the music test to match. The firmware test pairs an SDK watch, points repo.activeUi at a MediaPicker on a Robolectric ComponentActivity, pushes DeviceFirmware, and clicks "Host firmware import". It then waits for a started activity-for-result and answers it with content://documents/7. Last, it checks that the picked name, HA902_V1.30_app.bin, or a "Host firmware part app" entry shows. That pins the behaviour down: the import really launches the phone picker, and the resulting file reaches the screen.